In `DrawingMLChartImporter`, `adjustVisibleEntireDataLabel` is hard to read. Its six local booleans are named `flag` through `flag5`, and the series count is a bare `i`. A reader has to trace each one back to the `ChartStyleUtil` predicate it holds before the method makes sense. That makes the "true only if every series has it" logic easy to misread or break when editing. I want local names that say what each value means, so the method explains itself. Importer behaviour must stay exactly the same: no change to which chart-wide settings get turned on, or when.

`adjustVisibleEntireDataLabel` reads `chartDoc.getSeriesCount()` into `i` and loops over the series. For series 0 it seeds six booleans from `ChartStyleUtil.isHidden`, `isBold`, `isShadowed`, `isUnderline`, `isStrikeout` and `isItalic`, each called with index -1. For every later series it keeps each boolean true only if it was already true and the predicate holds for that series too. After the loop, each boolean that is still true sets the matching chart-wide property. Hidden maps to `setValueVisible(chartDoc, true)`, and the other five map to their same-named setters. Each boolean therefore means "every series has this property". The names `flag` to `flag5` hide that completely.

The fix is a rename that follows the predicate each variable comes from: `allHidden`, `allBold`, `allShadowed`, `allUnderline`, `allStrikeout` and `allItalic`. The `all` prefix states the every-series meaning that the existing comment describes. I also rename `i` to `seriesCount`, because it is the loop bound and nothing else. I leave the loop index `j` alone, since it is an ordinary index. I name each variable after the predicate rather than after what the comment says the bit is reused for (rich labels for shadow, custom text for underline). That way the name matches the call that produces it, and the existing comment before the shadow and underline setters still explains the mapping. Likewise `allHidden` keeps its link to `isHidden`, even though it drives `setValueVisible`. Renaming it to something about visibility would blur where the value comes from. Whether that mapping is right is a separate question, and this rename does not settle it.

The code invites a tidier alternative. Each `if (x && pred) x = true; else x = false;` block could collapse to `x = x && pred` or `x &= pred`, and the `j == 0` seeding branch could go if every flag started at true and the loop guarded against zero series. I am not doing either here. Keeping the conditionals, the seeding branch and the `continue` as they are means the edit changes names only. That is easy to review and cannot alter evaluation order or which predicates are called for which series. In the existing form, once a flag is false the `&&` short-circuits and later predicate calls for that property are skipped. A rewrite to `&=` would call every predicate on every series. That is probably harmless, but it is a behaviour difference I would have to check in `ChartStyleUtil`.

The edge cases stay as they are. With zero series the loop body never runs, every boolean keeps its false initial value, and no setter is called, as the existing comment says. With one series the flags are just that series' values. With many series, a single series lacking a property turns it off for good.

Nothing else should need to change. The variables are locals, so no callers or other files refer to them. The two comments inside the method still read correctly with the new names. I only need to make sure each renamed use keeps the same partner: `allShadowed` with `isShadowed` and `setShadowed`, `allUnderline` with `isUnderline` and `setUnderline`, and so on. Swapping two of them would compile silently.

A test should fix the current behaviour so the rename is shown to be neutral. It should cover a chart where every series has a given property and check that the chart-wide setter is applied. It should cover a chart where one non-first series lacks it and check that the setter is not applied. It should also cover an empty chart where nothing is set. Checking the six properties separately would catch any mix-up between the renamed variables.